The dashboard screen identifies each of its server requests (project list, specific areas, general areas, conditions, users, chart data) by bare numbers such as 301 or 308. The same number has to be typed identically where the request is sent, where its error handler is tagged, in the success and offline-failure switches, and in the token-refresh retry. Other screens and the base classes do the same with their own codes. A typo or a clash between screens is easy to make and hard to spot. The codes should be named and defined once for the whole app, with behaviour unchanged.

Right now ActivityDashboard drives a download chain with integer literals. requestGetProjects tags the shared errorResponseHandler with 301 and passes 301 to CommonAPI.getProjectList. Then onSuccess matches 301 and moves on to requestSpecificAreas (303), which leads to 307, then 308, then 302. Chart data (306) stands outside the chain. The offline branch of onFailed matches the same numbers so the chain can keep moving without the server, and handleRefreshToken switches on getCurrentRequest() with those numbers to re-issue the interrupted call. Each code therefore appears in at least four places, and nothing but careful typing keeps them in step.

The same pattern runs through the base classes. BaseActivity and BaseDialogFragment switch on 101 for the token refresh and on 201 and 202 for image and document downloads. BaseFragmentActivity handles 201 and 202 too, and ActivityFindingList uses 401. The comments there already warn that the numbers "must change together". Since the base classes also see every subclass's results, a screen that reused 101, 201 or 202 for its own request could probably end up in the base handler without any warning. A single shared holder of named codes makes each value visible in one place and turns each switch into something a reader can follow.

I'll put them in one class, APIRequestCode, in a constants package. I'll use public static final int fields such as CODE_GET_PROJECT_LIST, CODE_GET_USERS, CODE_GET_SPECIFIC_AREAS, CODE_GET_CHART_DATA, CODE_GET_GENERAL_AREAS, CODE_GET_CONDITIONS, CODE_REFRESH_TOKEN, CODE_DOWNLOAD_IMAGE, CODE_DOWNLOAD_DOC_FILE and CODE_GET_FINDING_ITEMS. An enum would read more nicely, but CommonAPI, UserAPI, FindingAPI, the error handler and the ResponseHandler callbacks all pass a plain int. Switching to an enum would mean changing every one of those signatures. I'd also rather not have private constants in each class, because the shared codes 101, 201 and 202 would then be copied into three base classes.

Java's switch needs case labels that are compile-time constants. So the fields must be static final with constant initialisers, not values computed at run time, or the switches that use them will not compile. I'll keep the exact numbers the literals have today. The comments in ActivityDashboard and the base classes still cite 301, 303, 101, 201 and so on, and they stay accurate only if the values do. Any place not converted yet also keeps matching. Within one switch a repeated value is a compile error, but a clash between a screen's code and a base-class code would still compile. So I need to check that the values stay distinct across the whole class. The shared errorResponseHandler keeps only the last code set, and its setRequestCode call has to use the same constant as the API call next to it. I'll replace both together in every request method.

Besides the dashboard, ActivityFindingList, BaseActivity, BaseDialogFragment and BaseFragmentActivity need the import and the same substitution. I still need to search the rest of the project for the remaining request-code literals, at every call into the API classes, every onSuccess or onFailed switch and every getCurrentRequest() comparison. Any spot I miss keeps working, but it undercuts the point of the exercise.

A test should pin down that every code in the class is distinct and equals its current number. It should also check that the dashboard chain still runs project list, specific areas, general areas, conditions, users, both on success and on the "Problem Connecting to Server" offline path. And it should check that a token refresh during any of these requests re-issues that same request.